When the external image directory path is unavailable, taking a picture crashes the app with a NullPointerException instead of failing gracefully. The take-picture flow should handle a missing image directory the same way it handles other file-creation failures, without crashing.

The temp-file creation in PickerHelper builds its storage directory from FileHelper.externalImageFilePath with a non-null assertion. When that path is null, the assertion throws NullPointerException. The existing comment says plainly that the catch in dispatchTakePictureIntent does not handle NullPointerException, so that exception escapes and the app crashes. I could widen the catch in dispatchTakePictureIntent, but catching NullPointerException there would also hide real bugs. Instead I turn the null path into an IOException with the message "Image directory unavailable", so the null case goes down the same failure path as any other file-creation problem. I also rewrite the comment so it states the new behaviour.

The timestamp prefix and the createTempFile naming stay as they are. Whatever dispatchTakePictureIntent does in its IOException branch probably needs a quick look, to confirm it aborts cleanly and doesn't launch the camera with no output file. A test should set externalImageFilePath to null and check that the image-file helper throws IOException, not NullPointerException. It should also check that dispatchTakePictureIntent returns without throwing in that case.